The test helper that makes Retrofit callbacks run on the main thread swaps out the shared client's Retrofit instance and never puts the original back. Later tests then inherit a main-thread callback executor they never asked for. Tests that use it need a way to undo it in teardown, so tests stay independent.

Right now callbacksOnMainThread reads the "retrofit" field off the RetrofitClient singleton and writes back a copy built with a callback executor that posts to a Handler on the main looper. Because RetrofitClient is a singleton, that replacement outlives the test that made it. Any later test that relies on the default behaviour off Dalvik, where callbacks run on OkHttp's threads, gets main-thread posting instead. Its callbacks may then never fire unless something pumps the looper. That makes results depend on test order.

I'll keep the Retrofit instance I replace in a static field and add restoreCallbacks, which writes it back through ReflectionHelpers. Saving the original is simpler than rebuilding a default instance and rules out drift from the client's real configuration. The tests that opt in, AcMessageTest and TeamScreensTest, call it in tearDown. Other callers probably need the same, which still needs a look. One edge case is calling restore without a prior swap: the saved reference would be null and would get written into the client. A test should check that after restore the singleton holds the same Retrofit instance it had before the swap.